The program guide for a live channel, with its catch-up list of archived programs, shares remembered state with the channel row around it. So the guide's state, like its list position, can get mixed up with the row's or go stale when the guide appears or disappears. The guide should keep its own state, separate from the row.

The `guide` function takes a `ComposerImpl` directly and emits its content straight into whatever group the caller has open. It computes `now`, builds the `archived` list, and works out which program is `onNow`. Then it emits a lazy list whose rows go through a `ComposableLambdaImpl`. Because nothing opens a group around this, any remembered slots the guide creates sit next to the calling row's slots. When the guide is shown only sometimes, or its contents change shape, the composer can match slots by position against the wrong owner. That mixes up or resets state.

I'll wrap the body in a replace group, calling `c.startReplaceGroup` with a fixed key at the start and `c.endReplaceGroup` as the last statement. A replace group fits better than a movable one, because the guide isn't reordered among siblings. It only needs its own slot scope. The start and end calls have to stay balanced, so I need to check that no early return sits between them. A test should toggle the guide on and off inside a row and confirm that the row's remembered state and the guide's list state each survive on their own.